The profile screen's background tasks cast the result of `WebServiceAccess.connectToRestfulService` to `String` before using it. These casts add noise and trigger redundant-cast warnings. The affected calls are the ones that fetch customer details, update the customer, and load the service area. Each cast should be dropped so the result is assigned directly, with no change in behaviour. The response should still be parsed by Gson into the same types, and errors should still be caught the same way.

Three `doInBackground` methods in `ViewProfileFragment` call `WebServiceAccess.connectToRestfulService` and then cast the result with `(String)`. The values go into a local `response` in the get-customer-details and update-customer tasks, and into the `storeLocationAddressResponseStr` field in the service-area task. Each value is then handed to Gson to build a `Customer`, a `ResponseStatus`, or an `OutletInfo`. The casts only make sense if the method returns something wider than `String`. Since the plan is for this file to change alone, the cast-free assignments will only compile if the method already returns `String`. I need to confirm that signature before editing.

If it does return `String`, the simplest fix is to delete the cast and leave the rest of each line as it is. I don't want to wrap the call in a helper or change how the JSON is parsed. That would mean touching other files for no gain. The surrounding try/catch blocks stay the same, so a network or parse failure is still caught and printed, and the tasks behave as they do now. A null response passes through exactly as it did before, because casting null was a no-op anyway.

Nothing else in the file should need to change. I'll search for other casts on the same call in case there are more, but I'm only changing these three sites. A build with redundant-cast warnings turned on should show none left in this file. The existing flows should still parse responses correctly: loading the profile, saving it, and fetching the service area.